In the course form controls widget, picking a different aim-of-nutrition option does not correctly show or hide its nutrition-type sub-options. Whether the option list appears should follow the option just selected, whether it is chosen by button or by tapping its row.

Right now both selection paths set selectedAimNutritionId, call updateValues(), and then call updateOptionValues() only if isHasOptionValues is true. In neither path is that flag set from the option being selected. It keeps whatever value it had before, so an option with no typesOfNutrition can still show sub-options, and an option that has them can stay hidden. The fix is to work out the flag from the chosen option before the check. In the button handler I only have the id from the button's tag, so I look it up in courseFormControlModel.options and test typesOfNutrition. If no option matches, the safe-call chain compared with true gives false. In the row click listener I already hold courseFormControlOption, so I read its list directly.

I set the flag before calling updateValues(), since that call might read it; that still needs a look. I'm not moving the logic into a shared helper because the two paths differ only in how they find the option. A test should switch between an option with nutrition types and one without, in both directions and through both the button and the row. It should check that the sub-options appear only for the option that has nutrition types. It should also cover an id that matches no option.